The add-device presenter exposes its state through Java-style getter functions and private fields, so Kotlin callers have to write getDeviceInfo() and similar calls. Expose this state as idiomatic Kotlin properties and update callers such as the Dingdong step-two fragment so the project still compiles.

Right now AddDeviceNativePresenter has a getDeviceInfo() function that builds a CameraInfo? from mSrcId. It adds the "xxxxS_" prefix when it is missing. The fragment calls it twice: once to choose between the free-service flow and performance mode, and once inside the Dispatchers.Default coroutine to pass srcId to getFreeService. I'm turning deviceInfo, and bluetoothAddState alongside it, into read-only properties with custom getters. I'm keeping them computed on each read rather than caching a value, so the result still follows mSrcId and the current use case. Callers see no change in behaviour. The null-safe chain mPresenter?.deviceInfo?.srcId still yields null when the presenter or the info is absent, and null still leads to performance mode.

Other callers of getDeviceInfo() and getBluetoothAddState() elsewhere probably need the same rename. Those that are Java can keep calling getDeviceInfo(), since the property generates that getter. Exposing mSrcId and addDeviceByBluetoothUseCase as internal is probably meant for same-module tests. A test should check that deviceInfo applies the prefix only when it is absent, and that bluetoothAddState is null when no use case is set.